The page toolbar's photos-per-page choices include mixed options such as "2 Horizontals + 1 Vertical", but the only check today covers a plain two-photo layout. It picks that choice by its position in the list, which breaks whenever the list is reordered. I want a mixed choice to offer a layout that actually has that mix. Clicking the offered layout should apply it to the page and keep the photo already there in its place. Dropping a third tray photo onto a page that holds two should also put it on the page.

The layout test today opens a book and puts forest.jpg on page 1. It then opens the photos-per-page list and selects index 6, which the comment calls "2 Horizontals + 0 Vertical". It asserts that the first icon in iconPanel is named "two_photos", presses it, and waits for page 1's layout name to match. It then expects two Photo elements, with forest first. That covers only a layout with no vertical slots. It also hard-codes an index and a layout name, so it tests the list order as much as the behaviour. The mixed choices, horizontals plus verticals, are the ones I care about, and nothing checks that their offered layout matches the label.

I want the test to choose the entry by its text instead of by position. I loop over the model and select the entry whose trimmed toString equals "2 Horizontals + 1 Vertical". I trim because the labels may carry padding. I don't assert on a layout name. I read the offered PageLayout from the first PageLayoutIcon and assert that its landscape and portrait counts are 2 and 1, with the layout name as the failure message. That ties the check to what the choice means rather than what the layout is called. If the label is never found, nothing is selected in the loop. The count assertion should then fail, though the message will only show the layout name.

After pressing the icon, I wait until page 1's getPageLayoutId equals the offered layout's getId. Comparing ids is firmer than comparing names, because two layouts could probably share a name. Once the layout is applied, the page should hold three Photo elements, one per slot, and forest must still be first. That part is the real guard: applying a larger mixed layout must not move or drop the existing photo. The test no longer keeps the icon in a local Component, so the java.awt.Component import goes and PageLayout is imported instead.

Alongside this, the drop test adds a third tray photo, gulls.jpg. It drags it onto the page after harbour and boats, waits for three files, then checks they contain all of them. That test should pin down that a page with two photos still takes a third dropped beside them. Whatever production code these tests exercise still needs a look so that both pass.